The static counter on BaseApplication that tracks started activities is named `activityAccount`. It is a count, not an account, so anyone reading the splash-ad reporting logic or the lifecycle callbacks gets misled. Give the field a name that says what it holds. The counting and the normal_start/hot_start reporting must keep working exactly as they do now.

BaseApplication keeps a public static int `activityAccount`. It is set to 0 in onCreate. ActivityCounter increments it in onActivityStarted and decrements it in onActivityStopped, but only while it is above zero. The Javadoc already describes it as activities between onStart and onStop, so only the name is wrong. AppBoxBaseActivity.onCreate reads it three times: in the debug log, and twice in the p_splash branch, where 0 reports normal_start and 1 reports hot_start. I'm renaming the field to `activityCount` rather than adding a getter or a deprecated alias. It is a plain public static with no other behaviour, so a straight rename keeps every read and write equivalent.

Every reference has to move together or the build breaks: the declaration, the reset, the increment, the guarded decrement, and the three reads in AppBoxBaseActivity. Other classes may read the field too, and I still need to search the project for them. I'm leaving the log tag and its text "activityAccount" as they are, so anything filtering logs on that text keeps matching. A test should check that the splash event still fires with normal_start at count 0 and hot_start at count 1, and not at all for other counts.